The Dagger provider factories run their null check on provided values through an unrelated helper, `g.f` from a Crashlytics internal package (elsewhere `a.e` from a cardview package). That couples DI code to another library's internals. Provider null checks should go through Dagger's own API instead.

Right now `DeeplinkHandlerRegistryImpl` is obtained from `DeeplinkHandlingApiModule.INSTANCE` in `provideDeeplinkHandlerRegistryImpl`. Its null check calls `g.f(impl)`, imported from `com.google.firebase.crashlytics.internal.common`. That is an internal class of another SDK, and its name tells the reader nothing. Other factories use `androidx.cardview.widget.a.e` for the same job. I don't know what those helpers actually guarantee. If they are ever moved or changed, the DI layer breaks, or it quietly stops checking for null. Dagger already has a helper for exactly this: `Preconditions.checkNotNullFromProvides`. I'm using it rather than writing a local helper or an `Objects.requireNonNull` call, because it keeps the factories matching what Dagger itself generates. It also throws with a message that points at the @Provides method.

The behaviour I want is the same in every case: throw when the module returns null, and otherwise return the value unchanged. Every other factory that uses `g.f` or `a.e` gets the same swap, along with its import. After that I should check whether any remaining code depends on those helpers. A test should confirm two things: `provideDeeplinkHandlerRegistryImpl` returns the module's instance, and a null result from a module throws.